The suspended-member job test only checks that the suspended page opens. It never confirms that the page tells her the two steps she must take, first verifying her phone and then Facebook. Without that check, the page could lose that guidance and the test would still pass.

Today SuspendedJobTest waits until page(main) is a UserSuspendedFragment. Then it opens the drawer and walks the menu items. Nothing checks what the page says. Since the job is "verify her phone, then Facebook", the page's content is the main thing to guard. I want the test to check that each step is written inside its own block. The phone step text goes in lnlVerifyPhone and the Facebook step text in lnlVerifyFacebook, using the suspended_step_phone and suspended_step_facebook strings. Searching the whole screen for the strings would pass even if the text sat in the wrong block.

I'll use the existing shows helper with a view and a string, wrapped in assertTrue, so assertTrue needs a static import. The check belongs right after the wait for the fragment and before the drawer opens, while the suspended page is still on screen. The string resources and view ids probably already exist. I still need to confirm that they exist and that shows looks inside child views.